The request handler factory picks its handler by comparing incoming request types against inline string literals ("environment", "persistence"). These names should come from one shared definition, so the values the proxy dispatches on can't quietly drift from the values used elsewhere in the code.

Right now createRequestHandler does a case-insensitive match of requestType against the hardcoded strings "environment" and "persistence". It returns an EnvironmentRequestHandler or a PersistenceRequestHandler, and null otherwise. The message handler factory and the Bluetooth pairing code have the same habit, and those are being moved to named constants as well. So I want the request side to line up: an RTRequestTypes holder in the requests package, with ENVIRONMENT and PERSISTENCE constants.

The constants must keep exactly the current string values, or dispatch breaks for whatever sends these requests. That sender is probably the JS layer, and it's worth checking. equalsIgnoreCase stays, so case handling and the null return for unknown types don't change. An enum would be tidier, but the incoming type is a raw String and the sibling factory uses plain string constants, so I'm matching that. A small test should pin both mappings, a mixed-case input, and null for an unknown type.